On the add-menu screen, the app crashes if the user types a discount percent or discount amount while the food price field is empty or holds text that isn't a number. It also crashes on half-typed input such as a lone "." in the discount field. Typing in these fields should never crash. When a value can't be read as a number, the other discount field should stay as it is.

Two text watchers keep the discount fields in sync. When etDiscountPercent has focus and isn't blank, its watcher reads etFoodPrice and the percent with toFloat() and writes price times percent over 100 into etDiscountAmount. When etDiscountAmount has focus, the other watcher works the same way in reverse and writes amount over price times 100 into etDiscountPercent. The blank check covers only the focused discount field. An empty price, or text like "." or "-", makes toFloat() throw NumberFormatException, and the app crashes while the user is still typing.

I'll switch each parse to toFloatOrNull() and return from the callback on null. The counterpart field is then left untouched, not cleared or filled with a guess. Clearing it could wipe a value the user still wants, and treating a missing price as zero gives a meaningless result. The blank branch that clears the other field stays as it is.

One edge case remains: a price of "0" parses fine, so the amount-to-percent path still divides by zero and writes "Infinity" or "NaN". That probably needs a separate look. Tests should pin down three cases: an empty price and a lone "." in either discount field don't crash and leave the other field unchanged, and valid input still gives "30.0" and "15.000001" for the 200/15/30 examples.